Several read, count and upgrade paths in the message database helper misbehave. Marking messages as read reports no change even when rows change. Marking one transaction type as read also clears the other type and plain messages. Topic filters combined with other filters produce invalid SQL. Databases upgraded from older versions lack the dataType and desc columns. Seeded income tags are missing. Menu titles differing only in whitespace get saved twice. Several cursors are left open when a query returns nothing. All of these paths should behave correctly, because they feed badges, transaction lists and the menu screen.

Marking as read in both `updateReadState` and `updateReadStateServerMessageByType` sends an UPDATE through `rawQuery`. The code then calls `getCount` on the returned cursor so that the statement runs at all, as the comment there warns. The count is the number of result rows, and an UPDATE produces none. So `affectedRows` is probably always 0, and `updateReadStateServerMessageByType` returns false even when it changed rows. I'll use `compileStatement(...).executeUpdateDelete()`. It runs the UPDATE directly and returns the number of rows changed, which is exactly what the callers compare against zero.

`updateReadStateServerMessageByType` takes a `type` but never uses it. It marks every message that matches the tag filter, or every message when there is no filter. My rule is this: type 1 means `dataType >= 10`, and type 2 means `dataType` from 0 to 9. Plain messages have `dataType` -1 and are never touched. When a tag clause exists, which already starts with WHERE, I append the type condition with AND; otherwise I add it with a fresh WHERE. In the non-filter branch of `updateReadState`, the condition "data not null or data !=''" matches any non-null data, including empty strings. It should be AND so that only rows with real data are marked.

`buildTopicClause` always starts with WHERE. In the filtered query builder, any clause that set `hasWhere` earlier would leave two WHEREs in the statement. I'll add a boolean parameter so the clause starts with AND when a WHERE already precedes it. The caller must pass `hasWhere` before setting it to true, otherwise the flag is always true at the call. I'm changing the parameter list rather than stripping a leading WHERE from the string. The other callers of `buildTopicClause` still need a look, because the new parameter has to be supplied everywhere.

In `onUpgrade`, the ALTERs that add `dataType` and `desc` sit behind `newVersion < 9`. Once the current version is 9 or higher, that block never runs. An old database then keeps a message table without those columns, and every type-based query on it fails. The guard should depend on `oldVersion`: any database older than 8 gets the columns. The seed data is also incomplete. Menu 5 lists four tags, but only 'حقوق ماهانه' and 'سود بانکی' are inserted into `ansar_tags`. I'll seed 'حق التدریس' and 'اجاره بها' as ids 16 and 17 with their colors.

`saveMenu` stores a trimmed, whitespace-collapsed title but checks for duplicates with the raw title. A title with extra spaces therefore passes the check and creates a second row. The check should query with the same normalized value that gets stored. Separately, several lookups close their cursor only inside the "found a row" branch: the color lookup, the tag and menu loaders, the used-count increment, the description lookup and the list builder. An empty result leaks the cursor. I'll close it unconditionally after the branch. In the description lookup the cursor may be null, so that close stays guarded by a null check.

Tests should pin these down from the outside. One test starts from a version-7 database without `dataType` or `desc`. It upgrades it, receives a type-12 transaction, tags it, and expects `getTransactionMessages(1, ...)` to return it, plus the menu screen to list both menus. Another test marks type 1 as read with a type-2 transaction and a plain message present. Afterwards the type-2 unread count and the normal unread count should each still be 1, and marking type 2 should then return true.